On the home screen, if the reflective lookup of the status bar height fails, the height stays at -1. That value ends up as a negative title bar padding and a wrong height adjustment. The title bar should still get a sensible status bar height in that case. Separately, leaving the home view should stop the shop banner's auto-scrolling, as it already does for the main banner.

Right now the status bar height comes from reflecting on com.android.internal.R$dimen. Any exception leaves statusBarHeight at -1. The same value then goes into titleBar.setPadding and into the height change below it, so a failure gives a negative top padding and a bad layout. Reflection on internal classes can fail on some platform versions, so this path is realistic. My fallback is the public route: getResources().getIdentifier("status_bar_height", "dimen", "android"). If that finds nothing, I use 0. Zero is the neutral value for both padding and height, which -1 is not. I'll keep the reflective attempt first so devices that work today behave the same. I also need to update the comment above the block to match.

In onDestroyView only bannerView.stop() is called. ginshopBannerView probably keeps its timer running after the view goes away. It should be stopped there as well. A test should check that the padding is never negative when reflection throws, and that both banners stop when the view is destroyed.